The sticker picker still pulls its screen-size helper from the old `utils` package with `getScreenWidth`/`getScreenHeight`. Screen measurement is moving to a single helper under `util`, and the picker should use it. Mixing both helpers invites drift and breaks the build once the old one is removed.

Right now `StickerPickerView.initView` inflates `layout_choose_sticker` and calls `ScreenUtils.getScreenWidth(context)` and `getScreenHeight(context)` from `utils`. It then discards both results before wiring the adapter into the sticker RecyclerView. The new `util.ScreenUtils` object exposes `screenWidth(context)` and `screenHeight(context)`, which read `displayMetrics` widthPixels and heightPixels. So the fix here is to swap the import and rename the two calls.

I could drop the two calls, since nothing uses their return values. Still, I'd rather keep this a straight migration and leave any cleanup as a separate decision. Other callers of the old `utils.ScreenUtils` probably exist elsewhere in the project and need the same update before the old helper can go. The new helper's `widthRatio()` is probably meant for text-sticker code, not this view. For a test, the main thing to check is that the picker still inflates with its adapter attached, and that the new helper returns the display metric values.